SettingsStore reads and writes settings through a project-local transaction helper, AppUtilsKt.withTransaction, instead of the library's own blocking database call. Other modules are moving to the library entry point, and SettingsStore should follow so that database access goes through one clear, well-known path.

Today readLong passes the store, the flags true and false, and a CompositionHolder keyed by the setting name into AppUtilsKt.withTransaction, then casts the result to Long. writeValue builds a SwitchContinuation and passes it with the flags false and true. The only thing SettingsStore uses from app.database3 is that wrapper, and its name says little about what it does. Elsewhere in the project, calls of the same shape, a database followed by two booleans and a lambda, are switching to androidx.room.util.performBlocking. Calling Room's DBUtil.performBlocking directly keeps SettingsStore in line with that code.

I keep the argument order and the flag values exactly as they are, so reads stay read-only and writes stay in a transaction. I also keep the Long cast. Once the call is replaced, the AppUtilsKt import has no other use and can go. I still need to check whether anything else depends on AppUtilsKt. A test should check that readLong returns the stored value, or null when nothing is stored, and that writeValue persists the value.